The builder that report values turn into has an unclear name, and its fields are just single letters a through k. Anyone filling or reading it has to count positions against the constructor argument order, and a field added out of place gets silently mismatched. The builder's type and fields should carry names that say what they hold, so the mapping can be read directly.

Today CrashlyticsReport.toProto creates a q6_2 and assigns sdkVersion, gmpAppId, platform and the rest into slots a through k. A comment warns that the slots follow constructor argument order and must be kept in step. Correctness therefore rests on position alone. Putting two same-typed string fields the wrong way round would compile, and a reader can't tell from the assignment which slot is which. I could keep the letters and just make the comment longer, but that leaves the fragile positional mapping in place. Renaming the builder type to ReportBuilder and giving each field the same name as the report field it holds makes every assignment check itself by eye. The comment then shrinks to "same name".

The abstract return type in ReportBase and its class doc move to the new type name. The anonymous ReportBase subclass in the test also overrides toProto, so it needs the new return type too. Any other users of the old builder names probably need the same rename and still need a look. The test should pin each named field, from sdkVersion through appExitInfo, to its expected value, and use assertSame for session, ndkPayload and appExitInfo.